The menu panel size, 480 by 304, is written out as literal numbers in several places: the palbox storage screen, the centring of the paged picker dialog, and the shared frame drawing. If the panel size changes, every copy has to be found and edited by hand. A missed copy leaves a background that is mis-sized or a dialog that is off-centre. The panel dimensions should come from one shared definition, and each screen should keep its current look.

Right now drawPalboxStorage paints its PANEL surface at 0,0 with a hardcoded 480 by 304 and draws the header divider out to 480 - 16. The picker dialog centres itself vertically with (304 - dialogHeight) / 2. The comment above that line gives the arithmetic: six rows make dialogHeight 278 and y 13. PalMenuWidgets.frame has the same 480 by 304 surface. So the panel size is duplicated and nothing connects the copies. I'll point all of them at PalMenuLayout.WIDTH and PalMenuLayout.HEIGHT so the surface, the divider end and the centring all follow one source. Those constants have to hold 480 and 304 so nothing moves. The picker comment still says "centred in 304px", which stays true only while HEIGHT is 304.

I'm deliberately leaving the other layout literals alone for now. The close button at 445,10 is 21 wide, so its right edge sits at WIDTH minus 14. The icon at 451 and the 464 end of the divider in frame are also derived from the width but still hardcoded. The dialog's 104 x offset and 272 width (104 + 272 + 104 = 480) are the same. All of these will need a look if the size ever really changes. A test or visual check should confirm the storage screen, the frame-based screens and the picker at one through six rows render pixel-identical to before, including y = 13 at six rows.